The schedules-screen test in WorkbenchTabTest lists today's schedule, so it can fail when it runs in the first or last minutes of the day and the case crosses midnight. The punch-tab test already guards against this with its own inline wait. Both tests should avoid that window in the same way.

openPunchTab in AttendanceCardScreenTest starts with a loop. While LocalTime.now() is before 00:02 or after 23:57, it sleeps one second at a time, because the shift it builds spans the whole day on the wall clock. theSchedulesScreenListsTodaysScheduleAndOpensItsDetail has the same exposure: it saves a schedule and expects it listed for today, so a run that crosses midnight would look for it on the wrong day. Copying the loop into a second test would leave two sets of boundaries to keep in step.

I'm moving the wait into WorkTestSupport as awayFromMidnight, with the same bounds and the same one-second sleep, and calling it from both places. In openPunchTab the call stays as the first step, before a user is created or signed in. In the schedules test it goes before openWorkbench. The helper throws InterruptedException, which both test methods already allow through throws Exception. Other tests that build on today's date probably need a look for the same guard.